The screen lambdas in this file check their parameters for null, and compare values for equality, by calling the opaque helper class s3.i_2 through its methods e and a. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so that the intent is obvious and matches the other screen files being cleaned up the same way. Behaviour must not change.

The parsing lambda calls s3.i_2.e(d, "d") on the competition JSONObject. The `$this$Screen` lambda makes the same call on its column scope. The compound-key-hash guard uses !s3.i_2.a(composer.N(), compoundKeyHash) to decide whether l.m_2.k runs. Going by the argument shapes and how they are used, e is probably the parameter null check and a is probably a null-tolerant equality test. Their names say nothing about this. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The sibling files (PaymentScreenContent, ScreenColumnLambda, ChallengeScreenLambda, WalletScreenLambda) are getting the identical swap, so all the screen code will read alike.

I will not rewrite the equality as a.equals(b) or the null check as a plain `if (x == null) throw`. composer.N() could return null, and a bare equals call would throw where the helper probably does not. Intrinsics.areEqual handles nulls on both sides. checkNotNullParameter keeps the parameter-name message text. The parameter names passed stay "d" and "$this$Screen", and the rest of each lambda keeps its form: the (changed & 0x11) == 16 skip check, the composer.O condition, and the H.d_2.V calls. Before making the swap, I still need to confirm that s3.i_2.e and a really behave like these intrinsics. A test should check that a null d or scope still throws, and that the key hash is written only when composer.O is set or N() differs, including when N() returns null.